On the start detail screen, the music control gets out of step with the player. After the screen goes to the background, or the player pauses in the case near line 316, the icon or the playing flag still says music is playing. The media player is also never released when the screen is destroyed. The control should always match the real playback state, and resources should be freed.

Right now onStop pauses mMediaPlayer, but it leaves start_music and the image_detail_start icon as they were. When the user comes back, the toggle still thinks music is playing, so the next tap does the wrong thing. The branch that pauses when b && mMediaPlayer.isPlaying sets the plan_stop icon and cancels the timer, but it also leaves start_music true. On destroy only Video_particulars_play is released, so mMediaPlayer keeps its native resources after the screen is gone.

The fix is to clear start_music wherever the player is paused and to set the icon in onStop, so the flag, the icon and the player agree. I'll release mMediaPlayer in onDestroy next to the video release. One thing to check is whether anything touches mMediaPlayer after onDestroy, such as the timer, because calling a released player throws. A test should stop and resume the screen, then check that the icon and start_music both show the paused state and that one tap starts playback.